In `setMuiDisable`, the local that holds whether the camera channel is open or offline is named `isares`. The name says nothing about what it holds. This makes the enable/disable conditions for line rate, exposure and trigger input hard to read and easy to get wrong. It should get a name that says what it means, with no change in behavior.

Right now `setMuiDisable` stores `pan_camctrl.isChannelOpenOrOffline()` in a boolean called `isares`. It uses it as the first term in three `setActive` calls. `ni_linerate` is active when the channel is open, `adjstate.triginput` is 'n', and `bstate.expMode` is neither of the two free-run codes. `ni_exposure` is active only in the EXSYNC Level mode code. `lst_triginput` is active outside the free-run modes. Why `isares` was chosen is unclear. A reader has to look back at the assignment to know it means "channel usable". I'll rename it to `open`, which reads naturally in each condition.

This is a pure rename of a local variable, so there are no edge cases. The boolean logic, the mode codes and the trailing `0` arguments all stay as they are. Other adjust panels get similar clean-ups of unclear parameter and local names. Those are separate renames, and nothing here depends on them. No new test is needed. Compiling, plus a quick check that the three widgets still enable and disable the same way across exposure modes, is enough.